The pull-to-refresh listeners, including the one for the user's shop list, implement the refresh library's callback through unclear short names (`d_2`, `j`). We want them to use the library's named refresh-listener interface and layout type, so these classes read clearly and line up with the library's public API.

Right now NewUserShopRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j`. The body finishes the header with `a(500)`, resets `shopFragment.page` to 1 and reloads through the presenter. The names say nothing about what they are. The library offers `OnRefreshListener` and `RefreshLayout` in its `listener` and `api` packages, and I am moving to those. The same listener pattern appears in the purse, order, shopgoods, mine, appointment, myvideo and userdetail packages, so I'm changing all of them together rather than one at a time.

I am keeping this to the imports, the `implements` clause and the parameter type. The body stays as is, including the `a(500)` call, so behaviour does not change. This assumes `RefreshLayout` exposes `a(int)` and that `OnRefreshListener` declares `onRefresh(RefreshLayout)`; that still needs checking against the library. A compile check is the main test, followed by a pull-to-refresh check that page resets to 1 and the header closes after 500 ms.